The XLA merge-to-voucher test suite has no test for a source bill whose XLA entries are booked into two different vouchers. We want a test that proves the bill-to-voucher mapping then records the bill against both vouchers, so the relation stays complete and no link is lost.

The existing tests run the merge for request 96000 and check the voucher interface rows, for example the debit local amounts by fid. Nothing pins down what lands in t_fah_mergegrp_btov_tmp when one bill spreads over more than one voucher. If the mapping were deduplicated by bill, or only kept the first voucher found, a bill would lose its link to its second voucher and the tests would still pass. Only test code changes here. The merge code stays as it is, so the test is there to lock in its current behaviour.

To build the case I reuse the shared fixture and do not add new seed data. I run one update on the ROUTE so that XLA header 96304, which is booked on 2024-01-20, points its fsrc_billid at 96101. Bill 96101 then belongs to both voucher 96301 and voucher 96304. The test asserts that the merge succeeds. It then asserts the exact ordered pairs "96101|96301", "96101|96304" and "96102|96301". Using exact rows also catches duplicates and catches a mapping for 96102 that goes wrong.